The old HVAC view model does not build against the libraries the app actually uses. Its imports point at types under the `unnamed` package instead of RxJava's connectable observable and connect consumer and AndroidX WorkManager. Its calls (`subscribeTo`, `getLongPollWorkInfos`) and an inferred empty `MutableLiveData` do not resolve. It should compile against those real APIs and keep its current HVAC status fetching and instant-worker lookup, in step with the connected-info view model and the presenters being aligned alongside it.

Today `HvacViewModelOld` imports `BaseObservable`, `Subscriber2` and `WorkOperationsBase` from `unnamed`. `getHvacStatus` hands a `Subscriber2` to `subscribeTo` and then adds `connectConsumer.disposable` to `disposables`. The worker lookup calls `workManager.getLongPollWorkInfos()`. I keep the local names and alias them to `io.reactivex.observables.ConnectableObservable`, `io.reactivex.internal.util.ConnectConsumer` and `androidx.work.WorkManager`, the same way the connected-info view model is handled. That keeps the rest of the file untouched rather than renaming every use. With those types, the connection call becomes `connect(connectConsumer)`. The long-poll infos come from `getWorkInfosByTag("LONG_POLL_REQUEST")`. I still need to confirm that tag matches what `LongPollWorkRequests` puts on its requests.

In the live-data block, in both the branch where the VIN matches the last instant send and the other branch, the Kotlin compiler cannot infer types. I spell them out: `toResource<Unit>()` in the matching branch and `MutableLiveData<Event2<Resource<Unit>>>()` in the other. In the matching branch I switch from `firstOrNull()?.` to `first()` so the payload is a non-null `Resource<Unit>`. That has an edge case: `first()` throws on an empty list, where the old code yielded null. I need to check whether `instantHvacWorkLiveList` can be empty whenever `currentCarVin == lastHvacInstantSentCarVin`.

The presenters that consume this view model are being aligned at the same time, for example the non-null `Resource<HvacWorkerInfo>` and the `Unit` result type. A test should check that `getHvacStatus` connects the observable and that the disposable is tracked. It should also cover both live-data branches, and confirm that the worker lookup queries the long-poll tag with `HvacInstantWorker`'s class name.